The live room's backdrop sheet is not consistent. BackdropItem keeps two sets of fields for the same facts: id and imageId, title and name, selected and usedStatus. The server's backdrop list fills one set, while other code reads the other. As a result the sheet can show the wrong name, fail to mark the backdrop in use, or lose the selection after the anchor picks or buys one. The anchor needs to see the free and paid backdrops, the current one marked, and the mark move when they pick or buy another.

Right now MultiTaskHandler parses each backdrop entry from the server into imageId, name and usedStatus. It also marks a group as selected when any item's imageId equals pkPanel.state. BackdropItem still declares id, title and selected alongside those fields, and other code, such as the adapters and the picker's item list, probably reads the second set. So a parsed item can reach the UI with id 0, a null title and selected 0. I'll remove the duplicate fields from BackdropItem and make the server parse write straight into id, title and selected, keeping the same JSON keys ("imageId", "name", "usedStatus"). The group-selection check then compares id with pkPanel.state.

I'm not adding a mapping step or keeping the old fields in sync, because two copies of the same value are exactly what let them drift apart. Once the fields are gone, the compiler flags every remaining reader; CallbackDispatcher's pendingItems also becomes items. The room needs the backdrop button wired up so the sheet can be reached. Tests should open the sheet and pick a free backdrop, then check that the room state shows its image and that its item's selected is 1. Buying a paid one should move selected to that item, set the old one to 0 and charge the coins. A paid pick without enough coins should offer a recharge and leave the backdrop unchanged.